The order tests check the buttons each order shows, but they never check where two of those buttons lead. The "评价" (review) button on a mall order that holds one item should open the single-item review screen, passing the right type. The "私信" (private message) button on a paid appointment that is waiting for the doctor should open a person-to-person chat with that appointment's doctor. Both are key paths for users: a wrong screen, or a chat with the wrong account, would go unnoticed today. The tests should cover both.

OrdersTest already walks the order list in eachStateOffersItsActionsInItsTab. It checks each row's status text and its button labels, then checks that each tab (1 to 4) holds the right order number. It never presses a button. paidAppointmentOffersAReminderAndIsRefundedWhenCancelled presses the reminder and the cancel buttons on the waiting appointment. It skips the private-message button, even though the screen offers it. So the labels are checked, but where the buttons lead is not.

For the review, I use the row at position 1 of the "all" page. In the expected table that row is the order offering 评价, and it holds one item. I click the label and take the next started intent from the orders activity with the next helper. Two things should hold: the component is PublishCommentActivity, and the int extra "type" is 1. The "type" extra probably tells the screen which kind of review to show. Pinning it to 1 guards against a one-item order reaching the review screen in the wrong mode. I do this click before the tab loop, so the later per-tab checks still see the same data. The intent is only captured and never launched, so the list itself stays as it was.

For the chat, I click 私信 on the waiting row after the reminder step and before the cancel. The order is still waiting at that point, so the button is there. The intent should target P2PChatActivity. The account is the expected value, and it has to come from the backend, not be hard-coded. I read doctorIm from AppointmentOrderDetail.json for the same id and compare it with the intent's EXTRA_ACCOUNT string. That ties the chat to this appointment's doctor. The later cancel check still expects the reminder toast as its predecessor. Starting a chat activity intent shows no toast, so that chain should still hold, though I'd confirm nothing in the click handler toasts.

I need imports for PublishCommentActivity and for P2PChatActivity from the NIM uikit. I'll also widen both Javadoc sentences so they name the new checks. Elsewhere, the shared base is being tidied: resetting select_tab moves into AppTest's setup, and waitFor gets a longer timeout. Those changes don't alter what these two tests do.